The CPU cooler screen no longer fits the rest of the app. It still imports the application class and the colour helper from packages where they no longer live. It also looks up its views by ids the cooler layout does not use. So the screen either fails to build or crashes with null views when it opens. It should build and run against the current packages and layout again, and behave exactly as before: same progress count-up, same colours for hot and normal states, same back buttons, same clean-button flow with its ads and end panel.

Today the activity reads MyApplication from the root `copydata.cloneit` package and `getColorCompat` from a `materialFiles.compat` package. Its views are reached through `findViewById` with ids in their old spelling: `tViewProgress`, `progressBar2`, `img_back_cpu_cooler`, `relativeCleanCooler` and `img_back_cpu_cooler_child`. The end panel is shown by passing it to a `viewVisible(view)` function. The screen's logic itself is fine. The problem is that everything it points at has moved or been renamed around it.

The application class now lives under `copydata.cloneit.common`. The colour helper is a context extension under `copydata.cloneit.share.common.extension`. The cooler layout, as I read it, spells its ids `tView_progress`, `progressBar_2`, `img_Back_cpu_cooler`, `relative_Clean_cooler` and `img_Back_cpu_cooler_child`. The ids are the dangerous part. If an old name still exists in R because some other layout declares it, the code compiles, but `findViewById` returns null at runtime. Because the Kotlin call hands back a platform type, the first `.text` assignment, tint assignment or `setOnClickListener` crashes instead of failing at build time. So each id has to be checked against this layout, not just made to resolve.

I considered renaming the ids in the XML back to the old names. That keeps this file's text unchanged but churns a layout that other code and styles may already rely on. It is better to follow the layout and the new package layout here. I also weighed switching these lookups to the `binding` object the activity already holds for `cardAds`. That would catch id mistakes at compile time, but it reshapes the whole file. For now I keep `findViewById` and only correct the names, so the change stays a pure re-pointing.

`viewVisible` is now an extension in `copydata.cloneit.extension`, so the end panel call becomes `findViewById<ConstraintLayout>(R.id.constrain_end_cooler).viewVisible()`. The import of that name stays as it is. The call stays inside the `withEndAction` of the one-second slide-in. The ad load, `startProgress()` and the end panel therefore still wait for the animation. The native-ad decision stays outside it, made at tap time. The progress text is still set after `progreso += 1`, so the first value shown remains 1%. Both progress bars still get the same tint: `red_transparent` in the hot state and `blue_cooler` otherwise.

Other files probably need the same treatment. The duplicate-photo screen now imports `BaseActivity` from `ui._base`. `MD5`, `FileUtil`, `FileInfo` and `ScreenUtil` are being provided in the root package so that scan has its helpers. I should search for any remaining imports of the old `MyApplication` path and of `materialFiles.compat.getColorCompat`, and for other callers using the old `viewVisible(view)` form. Otherwise the build fails elsewhere for the same reasons.

A test should open the cooler activity under Robolectric and confirm that every looked-up view is non-null. That is the failure mode a wrong id produces silently. It should then click `relative_Clean_cooler`, advance the main looper past the one-second slide, and check that `constrain_end_cooler` is visible and `tView_progress` reads "1%" after the first tick. Clicking `img_Back_cpu_cooler` should finish the activity. One test should also cover the hot path, checking that `progressBar` and `progressBar_2` both carry the red tint and the main image switches to `ic_cooler_image_red`.